The helper object that captures a picture of what a view currently shows is named BitmapUtils3. The name is unclear: it says nothing about its purpose, and it sits confusingly next to BitmapUtils. Give it a name that says it turns views into bitmaps. Update every caller in the home page, browser, webview and image extension code so the app still compiles and captures snapshots exactly as before.

The capture helper lives in the bitmap utilities package. It offers fromView, which returns null while the view has no width or height, along with captureView and getViewBitmap. The name BitmapUtils3 hides all of that. HomePageFragment already imports both BitmapUtils and BitmapUtils3, so a reader can't tell which one to reach for. Renaming the object to ViewBitmapUtils describes what it does. I am choosing a pure rename over merging it into BitmapUtils so that no behaviour or signature moves. The @JvmStatic annotation on fromView should stay as it is.

In HomePageFragment, two call sites use fromView on swipeLayout: captureScreenshot and the snapshot taken before showing the browser. Only the referenced name changes there. The null handling stays the same: captureScreenshot still hands a possibly-null bitmap to BlurBitmapTask, and the browser path still does nothing when the capture is null. The other callers also need updating: the View.capture extension, ScreenshotCapture, SSBrowserWebview and BrowserFragment. I should grep for any leftover BitmapUtils3 references, including in Java sources. A build plus a simple test is enough to pin this down: fromView on an unmeasured view returns null, and on a sized view it returns a bitmap with matching dimensions.